The login screen freezes while it waits for the server. Signing in, the automatic sign-in from saved credentials and the forgot-password request all sit on the UI thread until the reply comes back. The "wait" spinner cannot animate, and a slow network can push the app towards an "not responding" dialog. On top of that, the saved-login and forgot-password requests give up after a few seconds, and the message pop-ups never show the title they are given. Login should stay responsive, act on the reply whenever it arrives and keep the same messages and navigation.

Right now every network call in this activity starts an `AsyHttpLoginClass` or `AsyHttpClass` and then calls `get()` on it at once. The login button handler uses a plain `get()`, so it blocks the UI thread until the login POST finishes, and then blocks again on the count request. `rememberMe` and the forgot-password dialog use `get(5000, TimeUnit.MILLISECONDS)`, so they block for up to five seconds and then throw. Running the task in the background gains nothing when the caller waits on it. `pDialog` is shown, but it cannot draw while the main thread is stuck.

My fix is to override `onPostExecute` in an anonymous subclass at each call site and move the reply handling into it. `onPostExecute` already runs on the UI thread, so the `Session` setters, `startActivity`, `finish` and `popupMessage` can stay as they are. The count request becomes nested: the login callback builds and starts the count task, and the count callback writes the counts, stores the remembered credentials and opens `DashbordActivity`. I prefer this to keeping `get()` on some worker thread and posting back, because the task classes already give me a UI-thread callback, and the other activities are moving to the same shape. That keeps the project consistent. Inside the anonymous classes I can no longer reassign the outer `url`, so each callback declares its own local `url = interest`.

Error handling changes too. Once the work runs in a callback, an exception thrown there never reaches the surrounding `try`. Each callback therefore needs its own catch that dismisses `pDialog` and shows a message. A failed request probably hands `onPostExecute` a null object, so the first `getString` throws. In that case I show "Please Check Connection" instead of the blanket "Invalid User Name Or Password", because the two causes can now be told apart. The outer catch stays for failures that happen before the request starts.

`rememberMe` can no longer return a meaningful boolean, and the caller in the `run()` block ignores the result anyway, so it becomes `void`. That brings up an ordering issue. That `run()` called `pDialog.dismiss()` after `rememberMe` returned. That was fine when `rememberMe` blocked, but now it would hide the "wait" dialog the moment `rememberMe` shows it. I move the dismiss to the top of the try, so that `rememberMe`'s own callbacks close the dialog. Failures inside `rememberMe` no longer surface in the caller's catch, so the callback reports them itself, and I still need to check that the message it shows roughly matches what the caller reported before. `TimeUnit` becomes unused. With the five-second limit gone, how long a stalled request can wait now depends on the HTTP helper, and that still needs a look.

There are a few other details. In the InActive branch where `step_status` is not "6", the code never dismissed `pDialog` before starting `RegisterPage2Activity`. Now that the dialog actually stays visible, I dismiss it there. `popupMessage` ignores its `Title` argument, so I call `setTitle` with it, as another activity's `popupMessage` is doing. Double taps and the activity finishing before the reply arrives are still possible with callbacks, and I am not solving those here.

A test should check that tapping login returns control to the UI thread right away and that the dialog stays up until the reply. It should also check these outcomes: a successful reply followed by counts opens the dashboard and stores the credentials when remember-me is on, a null response shows "Please Check Connection", an InActive reply routes to registration or shows the screening message depending on `step_status`, and forgot-password shows the sent or invalid-email message. Each pop-up should carry its title.